The Yandex banner adapter and the rest of the Yandex integration still log through the old Logger class in com.hihonor.adsdk.oversea.common.log. The SDK's logging now goes through Logger2 in the same package, so these classes keep writing to a path the project is moving away from. The adapter's log output (load start, size settings, load success and failure, null-ad guards) should go through Logger2 like the rest of the code. The messages, log levels and adapter behaviour must stay exactly the same, so existing log filtering and troubleshooting keep working.

Today YandexBannerAdapter imports com.hihonor.adsdk.oversea.common.log.Logger. It calls Logger.error in getAdId and getResponseId when the BannerAdView is null. It calls Logger.info in loadYandexBannerAd, in the onAdLoaded and onAdFailedToLoad callbacks of the AdLoadListener it sets on YandexBannerDataAd, and in setAdSize. Every call passes TAG and a plain concatenated string. None of the calls use format arguments.

The need is consistency, not a bug in the adapter's logic. Logger2 lives in the same package, and the related Yandex classes move to it together: YandexBannerDataAd, YandexAdapterRegister, YandexAdManagerHolder and DislikePopupWindow. If this adapter stays on Logger, the banner path would log through one class and its data ad and init holder through another. Judging from the call sites elsewhere, Logger2 probably offers the same info, error and debug entry points with the same (tag, message) shape. The one I still need to confirm is the (tag, format, args...) debug overload that DislikePopupWindow uses. If so, the swap is a straight rename of the import and the receiver.

I could leave Logger in place and have it delegate to Logger2, or add a wrapper local to the adapter. I prefer a direct switch at each call site. A delegating shim would keep two names in circulation and hide which logger is really in use. The sibling classes already call Logger2 directly, and doing the same here keeps the module uniform. I will keep every message string and level as it is. onAdFailedToLoad stays at info even though it reports a failure, and the null-ad guards stay at error. Changing levels would be a separate decision.

Edge cases are small. Every call site needs both the import and the receiver changed, or the class won't compile. I also need to make sure no Logger reference remains in the file. The formatted errorMsg built with Locale.ROOT for onFail is separate from logging and is untouched. So are the getAdId and getResponseId return values and the onSuccess list handling. I should also search the rest of the Yandex adapter package and the base module for any remaining Logger imports, so the move is complete rather than partial.

For tests, the behaviour to pin down is that the adapter still works as before. A load success should still reach onSuccess with a single-element list containing the data ad. A failure with code 2 and msg "x" should still reach onFail with "Request error, yandex code:2, msg:x". getAdId and getResponseId should still return "" for a null view. If the test setup can capture Logger2 output, I would also assert that the same messages appear at the same levels.